The dialog button handler, like several other listeners and callbacks in the calibration code, copies `MainActivity.defaultZero` into a local variable at the start of almost every branch and never uses it. These dead reads clutter every case, imply a dependency on MainActivity's static state that does nothing, and make readers wonder whether the read matters. Clean the handler so that each dialog kind contains only the work it actually does. Every branch should behave exactly as it does today: the same dismissals, overlay fades, terminal messages and calibration actions.

In `onClick`, the switch on the dialog kind starts cases 2 through 13 with a statement of the form `int defaultZeroN = MainActivity.defaultZero;`, numbered to match the case. None of these locals is read afterwards. Each case then goes on with its own work. Case 2 logs through Timber and deals with the settings frame and overlay. Case 3 dismisses and fades the overlay out if it is visible. Case 4 loads manual calibration after its device, permission, busy, HID and session checks. Case 9 ends in `startStickCentering`. Case 13 falls through to the final overlay fade-out.

The reads have no purpose. Their values are unused, and the handler already works on a live `activity`, so MainActivity's class is almost certainly initialized by the time a dialog button is pressed. That rules out the one side effect a static read could have, which is triggering class initialization. If `defaultZero` turns out to be a compile-time constant, the compiler folds the read away anyway. Either way the statements do nothing and only add noise. They also suggest a coupling between these branches and MainActivity's static state that does not exist.

I could also collapse the twelve reads into one at the top of the method, or keep them with a comment explaining that they are harmless. Both options keep a statement that has no effect and would still puzzle the next reader. The simplest honest option is to delete each read outright and leave the real statements in every case untouched. I am not touching the field `defaultZero` itself in this file. Whether it can be removed from MainActivity depends on the remaining uses across the project, and that still needs a look.

The same pattern appears elsewhere, so the cleanup should be consistent. `CalibrationCallback` reads the field on its failure path. `DismissListener` reads it in an otherwise empty `onDismiss`, and its class comment mentions the read. `HexByteFormatter` reads it in cases 3 to 6. `CalibrationToggleListener` reads it in both checked and unchecked branches. `MenuClickListener` and `MenuItemClickHandler` read it at the start of several cases or of the click method. Where the read was the only use of the MainActivity import, the import goes too, and the `DismissListener` comment should no longer mention a static read. In this handler the import probably stays because `activity` is typed as MainActivity, but I will confirm that once the reads are gone.

There are edge cases to check. These declarations sit directly inside `case` labels without braces, so all of them share the switch's scope. That is why each one carries a unique numeric suffix. Removing them cannot cause name clashes, and no other statement refers to these names; the compiler will confirm that. I also need to keep the explanatory comments above the case labels in place, especially those describing how kinds 5, 7, 8, 10 and 12 mirror kind 3 and how kind 11 differs from 4 and 6. The order of the remaining statements in each case must stay unchanged, particularly the early returns after "No device connected."

A test should pin down that each dialog kind behaves as before. For kind 3 and its siblings, the test should check that the dialog is dismissed and the overlay fades out only when it is VISIBLE. Kind 9 should still reach `startStickCentering` whether or not a device is attached. Kinds 4, 6 and 11 should still append "No device connected." and return early without a device, and kind 13 should still reach the final overlay fade-out after that message. A build with unused-variable warnings enabled should show no remaining dead locals in these branches.